After the shopper places an order, leaving the payment step can strand them. If they close a redirect payment page such as "Pay in 4 with Tabby", or if the server refuses a card order (for example because the bag was emptied elsewhere first), they should end up back on the order review screen with "Place order" available. They should not be stuck on the payment page or some other screen. The checkout tests need to lock this in.

The checkout tests cover field editing and the normal ordering flow, but nothing checks where navigation goes when a payment does not finish. I want two tests in CheckoutTest. The first opens checkout and records the current destination id from the MainActivity's navSelection controller as the review. It then opens the Tabby redirect payment through AppScreens.openRedirectPayment and taps imageClose. The test waits until the controller is back on that review id and "Place order" is visible. The second adds a delivery address and a card, and waits for the card form (viewCustomCreditCardName) to disappear. It then uses the guest quote id to remove the only cart item straight through the API, so the server will refuse to create the order.

For the refusal case, checking only the final destination is not enough. The app might never have left the review at all, and then the test would pass without proving anything. So I attach an OnDestinationChangedListener and collect every destination id. I then require that webPaymentFragment appears in that list and that the controller ends on the review id. The waits use waitUntil because the navigation is asynchronous. The failure messages include the visible texts and the seen ids, so any failure shows where the app got stuck. Whether the app already goes back correctly in both cases, or the navigation code needs fixing, still needs a look once these tests run.